Some Android calls pass bare numbers where framework constants belong, such as the dimension unit in dpToPx and similar spots. A reader can only follow them through a comment like "Unit 1 is dip". I want the intent readable from the code itself, with behaviour unchanged.

dpToPx in DimensionExtensionsKt calls TypedValue.applyDimension with a literal 1 as the unit and rounds the result with Math.round. A comment beside it explains that 1 means dip. The badge text size passes 2 for sp in the same way. The registration controller uses 8 and 0 for visibility and a raw integer resource id for the animation time. None of these is wrong at runtime. The trouble is that each one needs a comment, and that comment can drift away from the code. Using TypedValue.COMPLEX_UNIT_DIP makes the unit self-describing, so I drop the "Unit 1 is dip" part and keep the rounding example, because that explains something the code does not.

The call resolves to the same value, so the result must not change. I keep Math.round rather than switching to an int cast, since the documented round-to-nearest behaviour relies on rounding, though a cast would also turn 26.25 into 26. A test can pin this down: 10dp at density 2.625 gives 26. The other call sites get the same treatment, using COMPLEX_UNIT_SP, View.GONE and View.VISIBLE, and android.R.integer.config_shortAnimTime.